The AI assistant's input limits are hard-coded in several places. The send limit of 1750 characters, the 1700-character point where the remaining-count warning starts, the cap of three recommended questions, and the 2500-character text field cap are each written out as literal numbers in the view model and the input field composable. Tuning any of them means hunting down every copy and keeping them in step. The limits should each be defined once, with visible behaviour unchanged.

Right now `AiAssistantViewModel` repeats 1750 in several places. It appears in `isInputSendButtonEnabled`, twice in `inputCharactersOverLimit`, and in `inputCharactersRemaining`, where it also works with 1700 as the lower edge of the `in 1700..1750` range. The autocomplete path uses `.take(3)` for the suggested questions. Separately, `AiAssistantInputTextField` passes `maxLength = 2500` to `PctyInputTextField`. These numbers relate to each other: the field must allow more than the send limit so the over-limit count can ever appear. Keeping them as scattered literals makes it easy for one copy to drift.

I'll declare named constants (`MAX_INPUT_SEND_LENGTH`, `WARNING_INPUT_LENGTH`, `RECOMMENDED_QUESTIONS_MAX`, `MAX_INPUT_FIELD_LENGTH`) at top level in the screens package. The composable needs the field limit, so it imports it from there rather than owning its own literal. The values stay 1750, 1700, 3 and 2500, so the inclusive range and the strict `>` check behave as before. At exactly 1750 characters, the remaining count is 0, the over-limit count is null, and send is still enabled. The comments that cite 1700, 1750 and 1760 as examples still match.

Tests should pin down these boundaries: 1699, 1700, 1750 and 1751 characters, where 1751 gives an over-limit count of 1 and disables send. They should also check that at most three autocomplete matches are shown.